The swipe-to-refresh listener and the chat close listener for the AI dashboard are still tied to the old feed fragment. The listener claims to handle the consumer chat closing but has no close handler, and it starts the user fetch in a form FetchUser probably no longer accepts. Pulling to refresh on the dashboard should fetch the user again, and a chat that closes on a load error should have that error shown by the dashboard.

Today RefreshListener holds a FeedFragment, reads FeedFragment.$stable, and in onRefresh launches a coroutine in the ChatViewModel's scope, passing new FetchUser(chatviewmodel, null) as the block. It declares ChatFragment.OnCloseListener but defines no onClose, so it cannot actually serve as a close listener. Meanwhile MyAIDashboardFragment wires both behaviours inline: a lambda that refreshes the feed and launches FetchUser(viewModel).execute(), and a lambda close listener that calls showError. FetchUser now probably takes only the view model and exposes a suspending execute, so the two-argument construction is stale. My plan is to point the owner at MyAIDashboardFragment, launch a block that calls new FetchUser(chatviewmodel).execute(continuation), and add onClose(Throwable) forwarding to owner.showError. The fragment then passes RefreshListener(this) to both setOnRefreshListener and closeListener, the same way ErrorCallback and TabIndexObserver are being moved onto this fragment.

For that to work from Java, the fragment must make viewModel public so that getViewModel() resolves, and must expose headerAdapter as a field for TabIndexObserver. DEFAULT_INDEX also needs to exist on the fragment. I still need to check that showError is reachable from this class. The spinner is meant to stop when isLoading goes false, so a test should confirm that a refresh triggers a user fetch and clears the spinner. A second test should confirm that a chat closing with an error shows that error once.